The Robolectric job tests for the resource library are named after job-list codes, for example j93_libraryHome, j96_j101_strategyVideo and j97_j100_classifiedAudio, and each comment starts with the same codes. The notice, gift, class-management and approval test classes do the same. These codes mean nothing to anyone reading a test report or the source without the separate job list, and they drift whenever that list is renumbered. I want each test name and comment to say only what behaviour the test checks, so a failing test explains itself.

Today every test in this library class has a method name built from one or more job codes followed by a short description, such as j94_columnList, j98_favourites and j102_richText. The comment on each test annotation repeats the code before a readable sentence, for example "J95 daily-routine column: the age filter asks the server again". The readable part already carries the meaning. The code only points into an external job catalogue, and that reference is opaque here.

The codes also cause problems. Combined names like j96_j101_strategyVideo and j97_j100_classifiedAudio get long and hard to scan. Two tests, j93_libraryHome and j93_subscriptionNeeded, share a prefix only because they map to the same catalogue entry, and that grouping tells a reader nothing about what either test asserts. Test runners list methods by name, so a failing j99_search gives less information than a failing search. The codes are a maintenance burden and add no checking value.

The plan is to drop the prefix from each method name and keep the descriptive tail: libraryHome, columnList, dailyRoutineFilters, strategyVideo, classifiedAudio, favourites, search, richText and subscriptionNeeded. The comments keep their sentences with the leading code removed, so "J93 rules: …" becomes "rules: …". I considered writing longer, more detailed names instead. Reusing the existing tails keeps the change purely mechanical and the history easy to follow. The comments already hold the detail, such as the SP-kept mode and seek in the audio player and the share offered in the video player.

I have to check for collisions. The nine new names in this class are all distinct, and search does not clash with any helper I can see in the class. Helpers such as tool, column, row, tap, texts, views and collected keep their names, and so do the test bodies. In the other job test classes the same rename gives names like noticeListFilterAndPaging, teacherListAndEmptyFilter, handOverGift, principalOnlyViews, classList, addAndEditClass, approveAndReject, alreadyDecided and historyAndDetail. Those also need to stay unique within their own classes.

The rename must not break anything that refers to tests by name. That could include a runner configuration, a filtered Gradle invocation, or a document that cites j93_libraryHome. Since JUnit 4 picks up tests through the @Test annotation, the rename itself should be harmless. I still need to search the repository for the old method names and "J9"/"J1" style references so that nothing is left pointing at a name that no longer exists. Other test classes that follow the same convention should be renamed at the same time so the suite stays consistent.

No behaviour changes, so no new test is required. The check is that the suite discovers and runs the same number of tests in each class as before. Every assertion should be unchanged, including the column labels, the favourite toggle, the view counters compared through views(2) and views(3), and the subscription rule. The run should report the new readable method names with no test dropped.